The DoctorInfoStore reference has a different field name in each activity: appService in WelcomeActivity and ProfessionEditActivity, app in ModiUserInfoActivity. Those names suggest an application or service object, not the doctor's stored info, which misleads readers. One consistent, accurate name is wanted everywhere.

WelcomeActivity keeps a DoctorInfoStore in a package-visible field called appService. It assigns that field in onCreate from YiHuantongApplication.getDoctorInfoStore, after it posts a WelcomeStartRunnable. DoctorInfoTask reaches into the activity and calls setDoctorInfo on that field. The store holds the doctor's info, so appService describes it badly. ModiUserInfoActivity names the same kind of field app, which is worse. I'm renaming all of them to userInfo. I'm not adding accessors, because the tasks already use direct field access and a rename keeps this behaviour-neutral.

The field is reached from outside the activity, so every reference has to move together. That covers DoctorInfoTask, DiseaseAddTask, DiseaseDeleteTask and UserAvatarUploadTask. The onCreate comment also names the field, so it gets updated. The ordering around handler.post stays the same, and so does that comment's point about the assignment running before the runnable. I still need to search for other readers of appService or app. There are no new tests. Compiling, plus a smoke run of the welcome flow and the disease add and delete flows, should confirm nothing is unresolved.